In the school members list, the chat user info provider always returns the member who was tapped, whatever user ID is asked for. Every participant in a private chat, the logged-in user included, then shows up under that member's ID, name and avatar. Each requested user should come back under their own ID, name and picture. Separately, a late network reply after the members screen closes should not crash the app.

Right now both places in SchoolMembersActivity that register RongIM.setUserInfoProvider capture `model` and build the UserInfo from model.getUserId(), getName() and getImgUrl(), ignoring `arg0`. Whoever RongIM asks about gets the selected member's identity, so the sender and the receiver look alike. The provider has to answer for the ID it is given. That means using `arg0` as the ID and looking up the name and picture from sharedPreferences under `arg0 + "_Name"` and `arg0 + "_Pic"`, with empty-string defaults. This assumes those keys are written when members are loaded. I still need to confirm that, or add it. An unknown ID gives an empty name and Uri.parse(""), which is tolerable. I'm changing both registrations the same way and not keeping a closure over `model`, because that capture is the bug.

Separately, the static handler dereferences mActivity.get() without checking it. If the activity has been collected, that throws a NullPointerException. Returning early when the reference is null fixes it. A test should ask the provider for "u1" before and after tapping a member, and check that the ID returned is "u1" both times.